Visibility calls in UserProfileFragment pass bare integers: 0 shows the board/grade container and 8 hides the skip link. Readers must decode these numbers, and comments exist only to explain them. They should use the named Android View visibility values instead, with unchanged behaviour.

In the edit-mode path of UserProfileFragment, boardGradeContainer.setVisibility(0) shows the board and grade container. Later txt_skip.setVisibility(8) hides the skip link. Both calls rely on comments saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the codebase: observers, page-change callbacks and notification views all pass literals. So I'm handling it as one sweep across files rather than a local tweak. I'll swap in View.VISIBLE and View.GONE, which have exactly those values. That keeps runtime behaviour identical.

In this fragment I need to confirm android.view.View is already imported. Some of the other files need the import added. The existing comments now restate the constants, so I could trim them, but leaving them is harmless. There's no new logic to test. The check that matters is that edit mode still shows the board/grade container and hides txt_skip. It should compile, and any existing UI test should pass unchanged.